The shared date helper class in com.calrovia.util is named DateUtils2. The name says nothing about what it does, and it is easy to confuse with com.calrovia.lsdoctor.util.DateUtils, which some files import alongside it. It should get a descriptive name, and every caller should follow, so the confusion ends and the build still compiles.

The helper in com.calrovia.util works on calendars. It hands out a Calendar per thread, gives day and hour starts, formats and parses dates, computes ages and dates a number of days ahead. Its only problem is the name DateUtils2. Files such as MonthDays and ScheduleDetailBean import both the app's DateUtils and this DateUtils2, so it is hard to tell which one a call uses. I rename the class to CalendarUtils and leave its body alone. The method names stay the same: getDateAfterDays, getDayStart, format and the rest. Callers then only need a new import and a new qualifier. I prefer this to merging it into the app's DateUtils, which lives in another package, because a merge would mix two APIs and risk name clashes.

In AddScheduleClickListener the create intent still puts getDateAfterDays(1) as DATE, with MODE 1 and request code 1. ScheduleCreateActivity reads that DATE with getLongExtra, so the value keeps its type. The other callers change the same way: the stats buckets, Patient, DynamicBean and the pickers. Any remaining reference to DateUtils2, including in files I have not yet opened, breaks the build, so a project-wide search is needed. No behaviour changes, so a compile plus the existing tests for day-start keys and the new-schedule date should be enough.